The results test and the filters screen test each define their own private helper that reads the ticket rows out of the results list. The two copies are identical. I want one shared way to get those rows, so the tests cannot drift apart and new tests can use it too.

Right now ResultsTest carries a private extension, ResultsFragment.tickets(). It casts binding.recyclerView.adapter to ResultsAdapter, takes items.orEmpty() and keeps the TicketViewModel entries. FiltersScreenTest has the same body, word for word. That is why both files import ResultsAdapter and TicketViewModel. SearchRun is already the shared object these tests import tapSearch and waitFor from, and it holds similar readers like TicketFragment.items(). So the natural home is a public tickets() extension on SearchRun, imported as SearchRun.tickets. A separate helper file would be less obvious.

Once the helper moves, ResultsTest drops its private copy and the two imports it no longer needs. It then imports SearchRun.tickets, and the call sites stay the same. The same needs to happen in FiltersScreenTest. The extension has to be declared inside SearchRun so the member import resolves. Its behaviour must not change, so nothing new needs pinning down. The existing results and filters tests, still passing, are the check.